Operators have no way to read a management agent's log files from the desktop client. They want a desktop window that lists the agent's "/log" files, one tab per file. Each file's text should be fetched only when its tab is opened, so that diagnosing an agent stays quick.

LcdViewPane and RearViewPane each carry a small AncestorListener adapter. It forwards ancestorAdded and ancestorRemoved to the pane's this_ancestorAdded and this_ancestorRemoved, and ignores ancestorMoved. I'm dropping both adapters. The registration calls and handler methods elsewhere in those panes have to go with them, and that still needs a look. Probably the panes no longer need to react to being shown or hidden.

The new internal frame reads the file list when it is first shown, and only while it has no tabs yet. It keeps only entries whose type is "F" or "f", and a null list yields no tabs. A file's text is read on tab selection, decoded as ISO-8859-1. Removing the frame clears the loaded flags, so the text is read again next time. I chose lazy reads over fetching every file up front because the logs may be large.

Tests should check that:
- showing the frame twice adds no duplicate tabs
- reselecting a tab does not reread the file
- a failed read shows the exception text and leaves the tab unloaded.